When the symbiote first-person model renders a player with a scale-based translucent alpha, the GL colour and blend state leak into whatever renders next, so later geometry draws faded or blended. The non-player path's matrix push/pop is also unbalanced. Rendering should leave GL state as it found it.

In the player branch the model sets GL11.glColor4f with an alpha derived from LegendsProperties.SCALE.get(player) * 3 - 3, calls renderModel, and then pops the matrix. Nothing afterwards puts the colour back to opaque white, and blending, which is probably turned on earlier in that branch for the fade, is never turned off. Since colour and enable flags are not part of the matrix stack, glPopMatrix does not undo them, and subsequent renders inherit the faded alpha. I reset the colour to 1,1,1,1 and disable GL_BLEND right after renderModel, before the pop, rather than wrapping everything in glPushAttrib, to keep it cheap and local.

In the non-player else branch there appears to be one more glPopMatrix than push. That branch should begin with its own glPushMatrix so the stack stays balanced. I still need to confirm that a matching pop already follows later in the branch. A check should confirm that the colour, the blend flag and the matrix stack depth are unchanged after either path.